The knowledge list adapter decides which category cache to fill by comparing the category id against bare numbers (0, 8, 7, 6, 5, 4, 3). Nothing in the adapter says which number is "all", concepts, festivals, figures, history, instruments or rituals. If the screen that supplies the ids ever renumbers them, paging silently appends to the wrong list or drops pages. The adapter should refer to the categories by the same names the knowledge screen uses, so both sides stay in step. Paging and category-switch behaviour must not change. This is part of a wider cleanup of magic numbers.

Today KnowledgesAdapter keeps one static list per category: all, concepts, festivals, figures, historys, instruments and rituals. It also keeps the last categoryID. The constructor resets categoryID to 0, sets all to the data set and nulls the other per-category lists. changeKnowledge compares categoryID with currentID. If they match and the incoming list is a different object, it appends the page to that category's cached list and shows it. Otherwise it treats the call as a switch: it shows the batch and stores it as that category's list. Every branch keys off a literal: 0 for all, 8 concepts, 7 festivals, 6 figures, 5 history, 4 instruments, 3 rituals.

The trouble is that these numbers are a contract with whatever passes currentID, which is presumably the knowledge activity. Nothing ties the two together. A reader cannot tell that 6 means figures without tracing the caller. A renumbering on the activity side would compile cleanly and misroute pages. The same kind of cleanup is going on elsewhere in the project. BookPagerAdapter gets mode constants instead of 2 and SUCC, MusicService gets a named pause request instead of 3, the Toast gets LENGTH_SHORT instead of 0, and BookHandler.SUCC replaces a 1 that was documented only by a comment. This adapter should follow suit.

I'll refer to the ids through constants on KnowledgeActivity: ID_ALL, ID_CONCEPT, ID_FESTIVAL, ID_FIGURES, ID_HISTORY, ID_INSTRUMENT and ID_RITUAL. I'll import that class into the adapter. One alternative is private constants inside the adapter, but that only moves the duplication: the activity would still have its own copy of the numbers. Another is an enum, but that would change the int signature of changeKnowledge and every caller. I'd rather not make that change in a pure cleanup. Owning the ids in the activity, which produces them, gives one source of truth. I still need to check that KnowledgeActivity declares these constants and that their values match the literals exactly: ID_ALL = 0, ID_CONCEPT = 8, ID_FESTIVAL = 7, ID_FIGURES = 6, ID_HISTORY = 5, ID_INSTRUMENT = 4, ID_RITUAL = 3. I should also check that the activity passes them wherever it calls changeKnowledge, rather than its own literals.

The replacement has to be exhaustive. The constructor's reset to "all" has to change, and so do both halves of changeKnowledge: the append chain and the switch chain. If I leave one literal behind, the adapter would quietly go wrong as soon as a value moves. Control flow stays as it is. An id outside these seven still falls through: on a switch it is displayed without being cached, and on a repeated id nothing is appended. A null cache on the append path is still skipped. The reference-inequality guard against re-adding the list already on screen stays too.

Because the values are meant to be identical, behaviour should not change at all. That makes the correctness argument mostly about the mapping. Figures must map to 6, not be confused with history at 5, and so on down the list.

A test should build the adapter and confirm that a fresh adapter treats the "all" id as current, so a second page appends to the constructor's list. Next, switching to each category should show and cache the batch. Then a further page for the same id should append to that category's list and not to another. Finally, switching back to "all" and paging should extend the batch kept on that switch, not the earlier "all" list. The test should use the activity's constants, not literals, so it breaks if the mapping drifts.